The bridge handler that serves page requests in the web detail screen reads badly. Its constructor parameter and caught exception carry meaningless numeric suffixes, and the string that chooses which action to run is called `urlString`, though it holds the request's "type" field and never a URL. Every branch of the dispatch compares that misnamed variable, so a reader has to work out the real meaning before following any of it. Please rename these locals so the code says what they hold. Behaviour must not change: the same actions, callbacks and location setup as today.

Today the constructor of `PushWithDetailsHandler` takes `Activity activity2` and assigns it to `this.activity`. It then uses `activity2` in several places: the target SDK check, the cast to `WebViewDetailActivity` to read `isNeedCheckD`, creating `AMapLocationClient`, and both `LocationUtils.getInstance(...)` calls. Its catch block names the exception `e2` and rethrows it wrapped in a `RuntimeException`. In the handler method, `dataObj.optString("type", "")` goes into `urlString`, and a long if/else-if chain compares it against "home", "backpage", "del_cookie", "autologin", "loginout", "login", "get_barstatus", "barstatus", "stop_gps", "get_gps" and "get_env".

None of this is broken. It is just misleading. `urlString` suggests a URL when the value is a command type taken from the JSON "type" key, and the `2` suffixes on `activity2` and `e2` carry no meaning. I'll rename them to `activity`, `e` and `type`. The same cleanup is going on nearby: the Kotlin fragment is renaming its `RvMessageList*` adapters to `RvCustomSList*` so names match content. That fits with doing this one as a pure rename and not mixing in any restructuring.

The parameter `activity` now shares its name with the field `this.activity`, which is the one real subtlety. In the constructor the parameter shadows the field. The line `this.activity = activity` is therefore correct and needs the explicit `this.` to make the assignment. All other uses in the constructor refer to the parameter, but it holds the same object just stored in the field, so nothing changes. The early return when `MMKVManager.isLoggedIn()` is false still happens after the assignment, so the field is set in both paths. In the handler method, the code already writes `this.activity` everywhere, and that method has no parameter called `type` or `activity`, so nothing there gets shadowed. I should still check that the enclosing scope has no field called `type` that a reader might confuse with the new local. A local would win, so behaviour is unaffected either way.

I considered going further, for example replacing the equals chain with a switch on `type` or adding constants for the command strings. The chain is long enough to tempt that. A switch on a String, though, fails on a null value the same way the equals chain does, with a NullPointerException. `optString` with a default should not return null, but I'd rather not change control flow in a readability pass. The comments already describe existing quirks: the NullPointerException when "data" is missing, and `mcallback` being overwritten by later `get_gps` calls. Those stay as they are, because fixing them is separate work. The Chinese inline comments also stay as they are.

Nothing outside this file should depend on these names, since they are all locals or parameters. The public constructor signature is unchanged apart from the parameter name, which callers never see, so nothing else has to change to go with it.

For tests, a rename only needs proof that dispatch is unchanged. A useful check calls the handler with a JSON payload for each "type" value and confirms the same side effect or callback. For example, "del_cookie" should still call back with an empty string, and "get_barstatus" should still report the fullscreen state. A constructor test should confirm that `this.activity` is set whether or not the user is logged in, since that assignment is where the shadowing matters.